In crop mode, a pinch on the crop box does not scale the crop. It falls through to scaling the layer or zooming the canvas. Crop touches and the crop margin are also measured against the photo's canvas size, not the on-screen viewport, so gestures land in the wrong place. Pinches in crop mode should act on the crop, and crop geometry should use the viewport the user actually touches.

Right now CropGestureInterceptor builds its inverse safe-area transform from projectState.getCanvasSize(). It translates by half of w and h, then scales by w divided by w minus twice the margin. The touches it maps are in view pixels, though, so the project's canvas size is the wrong frame. This is especially true during crop, where the canvas can be tiny, say 40 by 20, while the view is much larger. CropMarginInterceptor, which this interceptor inverts, uses the same canvas size, and CropPinchScaleUseCase converts pixel offsets to fractions with it as well. If all three move to projectState.viewportSize together, the forward and inverse transforms stay consistent. Changing only one would make them disagree. The comments and margin doc should then speak of viewport pixels.

The margin must still stay below w/2 so the scale stays positive. Separately, TouchUseCase should route Scale events to cropPinchScaleUseCase when currentReason is CROP. A test should pinch in on a 1:1 box that already spans the photo's height. It should then check that accept still yields the 20 by 20 middle as one undo step, meaning the photo zooms no further out.